Two things in the chat widget misbehave. When the follow prompt bar hides itself, it vanishes at once instead of sliding up as intended. Voice recording also has problems. Dragging a finger off the record button is not detected reliably, so "slide to cancel" does not work as expected. When a recording is cancelled that way, the recorder keeps running. A long press refused for being too soon after the last stop leaves the recording state looking active. Hiding should animate fully, and cancelled or refused recordings should leave the recorder stopped and the state clean.

The follow bar's hide path builds a 500 ms translate animation and starts it on lin_isfolloweuser. It then sets the view GONE and calls clearAnimation() straight away, which cancels the animation before it can play, so the bar just blinks out. I keep the visibility change where it is and move clearAnimation() into an AnimationListener's onAnimationEnd. That way the slide finishes first and the animation is still cleaned up afterwards. The timer handling after it stays as it is.

For the record button, the ACTION_MOVE branch compares event.getY() with view_record_sound.getY(). The event's Y is probably relative to the touched view, while getY() is that view's position inside its parent, so the threshold shifts with layout and "inside the button" is misjudged. I compare against 0 instead, meaning the finger is still at or below the view's top edge. Moving above the top flips isCanSend off. A test should drag just above and just below the top edge and check which hint layout shows and what isCanSend becomes.

On release with isCanSend false, the code currently returns before the delayed stop, so the recorder is never stopped. The finally block only stops the chronometer and animation. I call recorder.stopRecording() there and set isRecoderStop = true before returning. In the long-press guard, where current_clickTime - upTime < 500 refuses the press, I also set isRecoderStop = true. Other code probably reads this flag to decide whether recording is live, so the refused press should not look like an active recording. I still need to check those readers to confirm that a stop on an already-idle recorder is harmless. Tests should cover a cancel-by-drag with no send and a stopped recorder, and a re-press inside 500 ms.